When the limited-task dialog in the KDA float view is shown more than once while resumed, each showing starts its own auto-dismiss timer. An older timer can then close a newer dialog before its full time has passed. Each dialog should stay up for its own full duration.

Right now, when `onResume` is true, the method subscribes to `RxUtil.waitMain(time)` that calls `dismissTaskDialog()`. The only lifetime bound is `bindUntilEventDetach()`. That subscription is never cancelled when the method runs again. If it runs twice within `time`, the first timer still fires and dismisses whatever dialog is showing at that moment, which is probably the second one. That cuts the second dialog short.

The class already tags the unlimited-task stream with `RX_UN_LIMIT_TASK`. I plan to reuse that pattern: add a tag `RX_LIMIT_TASK_TIMER`, call `unbindEvent` on it before subscribing, and compose `bindEvent` with the tag, keeping the detach binding. That gives me a single live timer without introducing a separate Disposable field. I should check that `unbindEvent` does nothing harmful when no subscription exists for the tag yet. A test should show two quick calls and only one dismissal, at the second call's `time`.